The member check-in action only shows the barcode entry dialog when no barcode has ever been stored. If the stored barcode is an empty string, the dialog is skipped and check-in proceeds with a blank code. An empty barcode should be treated the same as a missing one, so the user is asked for it.

In MemberCheckingAction.execute, when the selected location's checkIn is "0", the code asks AppStorage.getBarCode for the application context. It builds the membercheckin dialog only if that value is null. An empty string passes this test, so the user never gets to enter a code. I don't know for sure what path leads to an empty value being stored; I should check where it gets saved, since clearing or saving a blank field is a likely cause.

The smallest fix is to widen the condition so a zero-length value also opens the dialog. I keep the existing null check first so the length call can't throw. I could trim the value so whitespace-only codes count as empty too, but I'll stay with exact emptiness for now. A test should cover three cases: null and "" both show the dialog, and a non-empty barcode skips it.